In the story viewer, choosing a reaction from the reaction picker is not handled properly. The picker is not hooked up to the story screen through the listener type it expects, so a pick never reaches the app's shared click handling, and the picker overlay stays on screen afterwards. A chosen reaction should be handled the same way as other item clicks in the app, and the overlay should close once a reaction is chosen.

Right now StoryDisplayFragment builds a ReactionPickerAdapter from the current story's reactions and calls setListener(this@StoryDisplayFragment). But the fragment only implements ProgressListener and MiStoryPlayerListener, not the item-click listener the picker works with. So the hookup does not line up with what the adapter expects, and nothing in the fragment reacts to a picked reaction. Other screens send their item taps through ClickActionListener, which branches on an integer kind and casts its target and payload. I want reaction picks to use that same path rather than add one-off handling in the fragment.

So the fragment will implement listeners.ItemClickListener and be assigned to the adapter's listener property. In onItemSelected it builds a ClickActionListener with the reaction adapter, kind 14 and the picked item, then fires onClick on the recycler view. The handler probably gets back to the fragment through the adapter and needs its token and reactionAdapter, so both become public. I also add a small method that sets mBinding.overlay to GONE, so the handler can close the picker. I still need to check that the kind 14 branch really casts to ReactionPickerAdapter and to the reaction model the adapter passes. The dispatcher's own comment warns that a mismatched pair throws ClassCastException.

Edge cases: reactionAdapter is nullable, so a selection that arrives before the adapter exists would hand null to the dispatcher. The item is Any?, so a null payload has to be tolerated there. A test should check that picking a reaction reaches the kind 14 flow with the fragment's adapter and that the overlay ends up GONE.